Editing an article and going through the plug-in and preview screens does not keep the article's staff setting: is_in_staff comes back flipped. An edit that does not touch that setting should send it back to the server exactly as it was loaded.

In PreviewArticleActivity the field notInStaff holds the state of cb_filtrate and is loaded as the inverse of is_in_staff. When the score request is built, though, it is put into "is_in_staff" as is, with no inversion back. So an article that is in staff loads with notInStaff false and is submitted as false. The fix is to send !notInStaff, so the value is inverted in both directions. I also update the field's comment to say that saving inverts it the same way as loading.

The other edit paths also flip the flag. CreateArticleActivity and ArticlePlugActivity both toggle setIs_in_staff on the loaded score mapper before sending it. ArticlePlugActivity even toggles it back in onSaveFailed. Those toggles come out, and the mapper is sent as loaded. That is better than adding more compensating inversions, which go wrong after retries or repeated submits. A test should set is_in_staff true on an article, edit it, step through the screens, and check that the detail still reports true.